The public static entry point on LoginShareEntryActivity is misspelled "starLoginShareEntryActivity", which is confusing to callers and easy to mistype. Rename it to the correctly spelled startLoginShareEntryActivity so the API reads properly. Every login and share call site must keep working.

The static launcher on LoginShareEntryActivity takes a Context and a StartUpCallback. When LoginSDK.mContext is null, it initialises the SDK with default parameters by casting the context to Activity. Its debug log message repeats the same misspelled name. The problem is only the missing "t". Because this is a static method called directly, the rename itself is mechanical. I could keep the old name as a deprecated alias. Callers outside the project may depend on the old name, and that still needs a look. But I know of the callers in LoginMgr and TelvevioShareUtils, so I'll rename outright and update them. I'll also fix the log string so log searches match the new name.

The call sites that need updating are the platform login path in LoginMgr and the several share paths in TelvevioShareUtils, including the two QQ ones. Their callbacks and arguments don't change. Behaviour, including the Activity cast during uninitialised-SDK setup, stays the same. A compile of the whole project is the main check that no caller still uses the old name. Reflection or string references to the old name would not show up that way and still need a search. A quick test should confirm that login and share still reach onStartUp through the renamed method.